When a screen shows more than one stroke-text component, their styles bleed into each other. The manager keeps font, colour, stroke, shadow, alignment and padding values in shared fields and resets them whenever a new view is created. So once a second view exists, a later prop update to the first view is drawn with the second view's values or the defaults, not its own. Each stroke-text view should keep its own style: updating one prop on one view must leave its other props, and every other view, as they were.

Right now StrokeTextManager holds mFontFamily, mTextStyle, mOffsetX, mOffsetY, mShadowColor, mShadowRadius, mTextAlign, mTextAlignVertical, the four paddings, mStrokeWidth, mTextColor, mTextSize and mStrokeColor as plain fields. createStrokeTextView resets all of them to defaults before building a new StrokeTextView. Each @ReactProp setter writes only its own field. onAfterUpdateTransaction then reads the whole set and applies it to the view it receives. That works while views are created, configured and finished one at a time. But React Native probably keeps one manager instance for all views of this type, so the fields are shared.

The failure is easy to picture. View A is created and gets its props, then view B is created, which wipes the fields back to defaults, and B gets its props. Later only A's textColor changes. The setter writes mTextColor, and onAfterUpdateTransaction on A paints A with B's font size, stroke and padding. The doc comment above createStrokeTextView already promises that one view's props do not carry into the next, but it only covers creation, not updates that come in later.

The cleanest fix would be to keep the values on StrokeTextView itself. But that means changing another class, and every setter and onAfterUpdateTransaction is written against the manager's fields. I would rather leave all that logic alone and keep a snapshot of the fields per view inside the manager. A WeakHashMap keyed by View lets a view's snapshot go away when the view is collected, so unmounted text views do not pile up. Along with it I track mCurrentView, the view whose values the fields hold now. A bind(view) helper does the swap. If the target is already current, it does nothing. Otherwise it saves the fields as an Object[] under the outgoing view, then loads the target's saved array, if it has one. An Object[] is crude, but it keeps the change to this one file. The catch is that the index order used when saving must exactly match the casts used when loading: Float for the offsets and shadow radius, Integer for the colours, sizes and paddings, String for the rest.

Every setter that touches a field has to call bind with its view before writing. onAfterUpdateTransaction has to call it too, before it reads. In the setters wrapped in PatchProxy, the bind goes after the proxy early-return, so a redirected call changes nothing.

createStrokeTextView needs care. It must first call bind(null), so the previous current view's values are saved before the defaults overwrite them. Then it resets the fields as it does today. Finally it sets mCurrentView to the new StrokeTextView without saving anything for it. Its state gets saved the first time some other view is bound. That covers a view that is created but never gets a prop: it still ends up with a snapshot of defaults. I will also reword the doc comment to say the values are kept per view.

A test should create two views through the manager. It sets different fontSize, strokeWidth, textColor and padding on each, then triggers a single-prop update and onAfterUpdateTransaction on the first view, and checks that it keeps all of its own values. It should also check that a freshly created third view starts from the defaults, and that switching back and forth several times restores every field, including the float offsets and shadow radius, without a cast failure.